The export code that decodes the base64 spreadsheet and saves it under Downloads uses bare magic numbers: the flag 0 for Base64 decoding and the API level 29 for the storage path split. Readers cannot tell what they mean. Make the intent explicit and tidy the file name expression, without changing behaviour.

In convertBase64StringToFileBytesAndStoreIt, the data URL prefix is stripped and the rest is decoded with Base64.decode(..., 0). The saved file name is built by joining a fixed prefix, System.currentTimeMillis() in redundant parentheses, and ".xlsx". The method then branches on Build.VERSION.SDK_INT < 29. Below that it writes straight into the public Downloads directory; otherwise it takes the other path further down. Both 0 and 29 only make sense if you already know the Android constants behind them.

I am swapping in the named constants that have the same values: Base64.DEFAULT for 0 and Build.VERSION_CODES.Q for 29. I am also dropping the extra parentheses. This is a pure readability change. The decoded bytes, the file name format and the branch condition all stay exactly as before, so nothing else needs to change. A manual export on one device below Q and one at or above it, confirming the xlsx still opens, is enough to check it.